The two-argument-plus-listener `NEOnlineHelper.onCreate` calls its string parameter `serverId`, but callers actually pass an initialisation options string. The name, its Javadoc and the inline comment should say "init options" so integrators know what to pass. Behaviour stays the same.

Today `onCreate(Activity, String serverId, NEOnlineInitListener)` gets the `OnlineHelperImpl` singleton and builds an `SdkInitTask` with the impl, the activity, the listener and the string. It then posts that task with `activity.runOnUiThread`. The string goes straight through to `SdkInitTask` without being read here. So the only problem is that the parameter name, the `@param` tag and the comment call it a server ID, when it is meant to carry init options. That misleads anyone integrating the SDK.

I'll rename the parameter to `initOptions` and update the Javadoc and the comment to match. Because this is a Java parameter rename, existing callers still compile and nothing at runtime changes. `SdkInitTask`'s own constructor parameter and field probably still say server ID, and that is worth a look. For now I'll limit the change to this public entry point. No new test is needed beyond confirming the string still reaches `SdkInitTask` unchanged.